The adapters and activities mark parameters with annotations imported from an `annotations` package under unclear names like `g0_2`, `f0_2` and `m_2`. These should use the standard Android support annotations so nullability and resource-type hints are readable and understood by lint and the IDE.

Right now AllPraiseAdapter's constructor tags its `List<AllPraise.ListBean> data` parameter with `@g0_2`, imported from `annotations.g0_2`. The name is unclear, but from how it's used across the project it plainly means "may be null": the list goes straight to BaseQuickAdapter's constructor along with R.layout.item_all_praise. Tooling treats `@g0_2` as an unknown marker, so it gives no nullability checking. I'll switch to `android.support.annotation.Nullable`, which keeps the meaning and behavior the same.

Aliasing or keeping the custom package wouldn't help, because the goal is to have lint understand these markers. The same swap has to happen in every file that imports from `annotations`. That means the other BaseQuickAdapter subclasses, SSOfficialTemplateVPAdapter's getPageTitle, and MyMaterialDetailActivity, where `f0_2` becomes NonNull and `m_2` becomes ColorRes on stackBitmaps. Nothing at runtime changes, so a successful compile and a clean lint pass is the check that matters.